The network message classes, such as the cat menu button message, are plain mutable holders. Each one declares package-private fields and a hand-written constructor that only copies its arguments. That is boilerplate, and any code in the package can change a message after it is built. Each message should instead be an immutable value with named read-only accessors. The wire format and the handling behaviour must stay exactly the same.

CatMenuButtonMessage is currently a class with four package-private int fields: buttonID, x, y and z. Its constructor does nothing but assign them. In registerMessage, the encoder lambda writes the four fields in that order. The decoder reads four ints and passes them to the constructor in the same order. The handler lambda reads the fields and calls handleButtonAction. Nothing needs a mutable object here, so a Java record that declares the same four components in the same order is a natural fit. It removes the boilerplate and makes the message immutable. I am choosing a record over a class with private final fields and getters because a record gives the same guarantees with much less code. It also keeps the canonical constructor signature that the decoder already calls.

Record fields are private, but the lambdas sit inside the record, so every direct field access in the lambdas would still compile, though each can become an accessor call, such as message.buttonID(). The component order must match the write and read order exactly, or the wire format would silently shift. The static methods and the @Mod.EventBusSubscriber annotation carry over unchanged. CatSpawnMessage and CatMenuKeyMessage need the same conversion, and other message classes probably do too. I should search for any remaining direct field reads elsewhere, since they will fail to compile. A round-trip test should encode a message, decode it, and assert that the components and the resulting handler arguments are unchanged.